Several types and members in the UI-layer helper class `de`, and in the job runners and tests that use them, have unreadable names such as `throw_`, `aE` and `nUL`. Code that uses them is hard to follow and review. They should carry descriptive names, with no change in behaviour.

In `de`, the settings field `license_2` is typed as `nUL`. The trajectory-deletion loop calls `aE.Executable(name, kind)`. The pose interpolation helper works on `throw_` objects and reaches into fields called `daemon` and `License`. From how they are used, `throw_` is a pose transform with an orientation and a position. `aE` is the trajectory store that deletes, locates and names files. `nUL` holds installation settings. I am renaming these in step with the other files: `PoseTransform` with fields `orientation` and `position`, `TrajectoryStore.delete`, and `InstallationSettings`. Renaming only the call sites, or adding wrapper aliases, would leave two names for the same thing, so I am renaming the declarations themselves.

This is purely a rename. The interpolation still builds the relative step from `from` to `to`, scales rotation and translation by `fraction`, and composes the result into `between`. I am keeping unclear method names like `daemon` and `License` on `PoseTransform` for now, because their meaning needs a closer look first. Every other caller of the renamed types must be updated at the same time, including runners like `TuneRunner` and the tests. The existing correction and job-runner tests should keep passing with only their names updated, which pins down that behaviour stays the same.